The generated binding classes for the product option screen and its sibling layouts call and override data-binding methods through opaque names like a1, f1, Y0, V0, d1, j1 and k_2.c1. They need to use the real ViewDataBinding API so they build against the standard library and match its method signatures, and so the classes can be read and maintained.

Today ProductOptionBinding maps its views with k_2.c1(root, 22, null, viewIdMap). It overrides a1 to set mDirtyFlags to 1L under the lock and then call f1 outside it. Y0 reports whether the flags are nonzero, and V0 clears them. d1(localFieldId, fieldId, object) always returns false, and j1(localFieldId, BaseViewModel) always returns true. These names are unclear and do not line up with androidx.databinding.ViewDataBinding. Once the base classes extend the real ViewDataBinding, the overrides have to match it exactly. That means invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus onFieldChange taking (int, Object, int). setVariable takes Object, not BaseViewModel, and mapBindings needs a leading nullable component argument. Renaming the methods alone would not be enough, because the argument order and types of onFieldChange and setVariable differ, and a mismatch would fail to compile as an override.

The behaviour stays the same. The bindings count stays 22, so slot 21 is still the highest read, the tag is still set before invalidateAll runs, requestRebind is still called after the lock is released, and the return values do not change. The same rename has to go through every sibling binding: PlanPriceItemBinding, ProductCardItemBinding, PhoneNumberPageBinding, SubscribePageBinding and RedeemCodeBinding. RedeemCodeBinding also needs its import changed and R.ViewIds switched to R.id, and the base classes probably need a look as well. A test should inflate each layout, check that every view slot is non-null, check that getTag(R.id.dataBinding) returns the binding, and check that hasPendingBindings turns false after executeBindings.